The dish search and several nearby data classes call helpers with unreadable names such as z0.c_2.d, z0.l_2.a, z0.a_2.m and J0.e_2.q. Nobody can tell what a call does, and trailing numeric arguments (the 0, 6 on the tokenising call) are a mystery. That makes the ranking rules in search hard to review and risky to change. I want these calls to use the ordinary Kotlin standard-library operations they stand for, and the dish list to carry its element type. Search results, ranking order, limits and empty-query behaviour must stay exactly as they are now.

Right now FoodIndex does simple things through names that say nothing. The constructor sizes its id map with z0.l_2.a(z0.c_2.d(dishes)) and then raises that to at least 16. search trims and lowercases the query with Locale.ROOT. On an empty query it returns z0.a_2.m(limit, dishes). Otherwise it gives each dish one of three ranks: 0 when one of its names starts with the query, 1 when a word inside a name does, and 2 for a plain substring hit. It keeps entries below 99, sorts them with SortComparator and cuts the list to the limit. Each helper's meaning can be worked out from how it is used, but a reader has to do that work every time.

From those uses the mapping is clear enough. z0.c_2.d is the size of an iterable with a default, the argument z0.l_2.a receives is a map capacity, and z0.a_2.m(n, list) takes the first n. z0.a_2.l sorts with a comparator, z0.b.b builds a list, and J0.e_2.q trims. J0.m_2.d replaces a character, J0.m_2.e tests a prefix, J0.e_2.g tests containment, and J0.e_2.o splits on characters. I plan to call CollectionsKt, MapsKt and StringsKt directly with every parameter spelled out. That means ignoreCase false on startsWith, contains and replace, and limit 0 on split. The word split is the one that needs most care. I don't rely on the meaning of the unclear 0, 6 pair. I write down what the code needs: split on space, slash and open parenthesis, case-sensitive, with no limit. I considered writing my own small private helpers, but that just swaps one set of unfamiliar names for another. The stdlib names are the ones a reader already knows.

The behaviour has to stay put, and a few spots are easy to break. The argument order flips: z0.a_2.m(limit, dishes) becomes take(dishes, limit), so I check every call site for swapped arguments. collectionSizeOrDefault only gives an initial capacity, so the default of 10 for non-collections changes nothing visible. The floor of 16 on the map capacity stays as it is. Only the English name is lowercased. The Hindi name and the id, with underscores turned to spaces, are compared as stored, so a mixed-case query can still miss them, just as today. sortedWith is stable, so dishes with equal rank keep their catalogue order.

I also give dishes the type ArrayList<Dish>. The constructor parameter and dishesById stay raw, so callers that pass an untyped list need no change. Typing the parameter is a larger step for later.

The same helpers appear elsewhere, so I make the same substitution there in the same pass. DiaryStorage uses them to build the day and profile maps and to parse the scan count with toIntOrNull. IngredientSearch uses them for trim, contains, sortedWith and take(…, 30). DishListParser uses one to size its list. If I left any of them behind, both vocabularies would live side by side. Each file also needs the kotlin.collections imports, and all but DishListParser need kotlin.text.

Tests should pin down behaviour, not implementation. For search, an empty or all-whitespace query returns the first limit dishes. A name-prefix hit sorts before a word-start hit, which sorts before a substring hit. A query starting after "(" or "/" earns rank 1. The limit truncates the result, and dishes that match nothing never appear. For the storage side, a round trip through AppContext should return equal day and profile objects, and the scan count should read a trimmed integer or fall back to 0.